Address creation on the prize redeemal screen starts its background coroutine by calling Kotlin's compiler-generated default-argument launcher directly from Java. That entry point is awkward and probably not reliably callable from Java source. Address creation should start through the project's shared coroutine launch path, like the other view models.

Right now the view model builds a context from `dispatcher` plus `errorHandler` and calls `kotlinx.coroutines.BuildersKt.launch$default` on `viewModelScope`. It passes a `CreateAddressCoroutine`, a null start argument, the mask value 2 and a trailing null. `launch$default` is Kotlin's synthetic default-argument method, which Java source probably should not depend on. The same call pattern shows up in several other view models that are moving to a single launcher in `app.coroutines`. I'd rather use that one Java-facing entry point than keep reaching into Kotlin internals, and I don't want a local workaround in each class.

I keep the argument shape exactly as it is: scope, combined context, null, the coroutine, 2, null. That way the default start mode and the mask semantics still hold, and leaving the screen still cancels the work through `viewModelScope`. One other call site uses a shorter four-argument form, so the launcher probably offers both overloads. I still need to check that the six-argument overload exists and forwards correctly. A test should show three things. Creating an address runs `CreateAddressCoroutine` on the given dispatcher. A failure reaches `errorHandler`. Clearing the view model cancels the job.